In the message box's inbox list, scrolling to the bottom loads the next page of older letters. If that request fails, for example because the network drops, the list seems to lose its place. Scrolling to the end again should ask for the same page again, so the two oldest letters still show up. A failed call should never silently skip a page.

The existing inbox test only covers the happy path. The first page fills the list to 10 items, and scrolling to the end fetches page 1, bringing the count to 12 with "食堂的饭菜能否多一些蔬菜？" at row 11. Nothing checks what happens when that page-1 call fails. My guess is that the list's page counter advances before the response arrives, or that its "loading" state is not cleared in the failure callback. Either way, the next end-of-list scroll would ask for the wrong page or not fire at all. The fix should therefore probably advance the page only on success and reset the loading state on failure. The production side of this still needs a look.

To pin this down, I want the test to force a real failure without touching the fake server's handlers. I point the Retrofit base URL at an unreachable port 1 through RetrofitGenerator; I still need to check whether a base-URL setter already exists there. Then I scroll to the end and wait until the "Logger" tag records a message starting with "onFailure". After that I restore the base URL to the test server's port. I scroll the list back up before scrolling to the end again, so the end-of-list trigger fires a second time. The test should then require exactly 12 items and the same oldest letter at row 11. This proves page 1 was requested again and not skipped.